The recolouring methods on the texture-sprite classes are named `setARPG`. The name is unclear and reads like a typo. What they actually do is tint a texture's pixels with red, green and blue values. Anyone calling them has to know the odd name, and it hides what the methods do. I want these methods exposed as `setRGB` across the sprite classes, keeping the same overloads and behaviour, so calling code reads naturally. While touching them, the pixel loops carry pointless `(int)` casts on values that are already `int`. Those casts should go too.

In this class there are three recolouring overloads, all named `setARPG`: one taking floats, one taking ints, and one taking a source triple plus a target triple. Each one checks `isLockChangeColor` and `isClear`. It sets the lock unless `isClear` is set, stores the new r, g, b, and walks `datas`, recolouring every non-zero pixel. The name is unclear and does not describe this. The field comment on `last` also refers to "setARPG overload", so it has to follow the rename or it will point at methods that no longer exist. The sibling `TextTureSpUp` has a float `setARPG` too, and it needs the same rename so the sprite classes stay consistent. Its comment says the R, G, B arguments are ignored there. I'm only renaming, not changing that behaviour.

I'm doing a straight rename rather than keeping `setARPG` as a deprecated forwarder. A forwarder would keep two names for the same thing alive, and callers inside the project can simply be updated. The catch is that every call site in the project has to move to `setRGB`, or the build breaks. Those callers are in other files, and I still need to find them all. If some subclass overrides `setARPG`, it must be renamed as well. Otherwise it silently stops overriding and becomes a dead method.

The `(int) datas[count]` and `(int) datas[i]` casts are no-ops, because `datas` is an `int[]`. Dropping them changes nothing at runtime. The method bodies, the lock logic and the colour maths stay as they are. A test should call each `setRGB` overload on a small bitmap and check the following: non-zero pixels get recoloured exactly as before, zero pixels are left alone, and the lock still blocks a second call unless `isClear` is set.